The login screen and a few other activities and view models keep local variables that add nothing. Some are only passed straight on, one is never read, and they clutter the code and draw lint warnings. The code should read cleanly with behaviour unchanged.

In the `btn_login` branch of `onClick`, `LoginView` copies `email.text.toString()` into `email_` only to pass it straight to `loginViewModel.LoginRequest`. In the password-reset dialog's OK handler, `otp` is assigned from `e1.text.toString()`, but the handler goes on to compare `e2` and `e3`, and `otp` looks unread. I still need to confirm that nothing later in that lambda uses it before I drop it. Neither variable changes what the code does, so inlining the first and deleting the second keeps the same calls and arguments. I prefer that to keeping the names, which give no extra clarity here.

The same kind of cleanup belongs in nearby code. These are the `packageManager` local that shadows the property in `hasGsmOrCdma`, the `obj` temporary in `UpdateProfileViewModel`, and the intent variable in `SplashView`. There is no new behaviour to test. The login request still has to get the same email and password strings, and the dialog's mismatch toast still has to fire when `e2` and `e3` differ.